In the virtual label list with details, wine label images are wrong when scrolling. A recycled row can show the image of a wine it no longer displays, because a slow load that started earlier finishes after the row has been rebound. A row whose wine has no small label image keeps whatever image it showed before. Each row should show only its own wine's label image, or the placeholder if that wine has none.

Today setWineImage starts a coroutine in the lifecycle owner's lifecycleScope only when bottleData.wine?.labelImage?.imageSmall is non-null. It awaits imagePaths.getLabelImageURL and then calls load on binding.wineImage. That resolve step can be slow. By the time it returns, the ViewHolder may have been rebound to another bottle, and the stale URL or catch-block placeholder then overwrites the new row. When the wine has no small image, nothing touches the ImageView at all, so the image from the previous binding stays.

I'll set the ImageView's tag to the current small image name on every bind, null included. After the suspend point, in both the success and catch paths, I'll check that the tag still equals the captured wineImageName and return from the launch if it doesn't. I chose this over tracking and cancelling a Job per holder because it needs no extra state in the adapter. For the no-image branch I'll load R.drawable.ic_wine_placeholder directly. A test should rebind a holder while the URL lookup is suspended and assert that the late result is dropped. It should also check that a null image name shows the placeholder.